In the offline map list, tapping a city that is not yet downloaded shows a "开始下载!" (start download) toast. If the download request then fails, the user gets no feedback and still believes the download started. A visible failure message is needed.

When a row is in CLICKSTATE_UNLOAD, the click handler calls T.success with "开始下载!" and then calls load(cityName). load calls mOfflineMapManager.downloadByCityName. If that throws an AMapException, the catch block only prints the stack trace and the row keeps its current state. So the success toast stays on screen and is misleading. I could move the success toast so it shows only after the call returns. But that means changing the click handler, and the comment there says the toast is shown first on purpose. The smaller change is to add T.fail(context, "下载失败!") in the catch block of load. That toast replaces the earlier one.

The row state still does not change on failure, and that stays as it is. I also update the two comments so they describe the failure toast. I still need to check that T has a fail method that takes a context and a message. A test should make downloadByCityName throw and check that the failure toast appears and the row state is unchanged.